PhraseDialog is cluttered with noise that makes it harder to read and maintain. It has throwaway locals used only once, a dialog variable with a meaningless "1" suffix, and a toast that is built in one statement and shown in the next. The wanted result is a tidier class with clearer names and no change in behaviour. It should read like the rest of the cleaned-up code in the app.

Today, when the views are initialised from a phrase, PhraseDialog copies the destination text and the "other" text into the locals translatedTxt and otherText1 and then passes them straight to setText. In the dialog-creation method the built dialog is held in dialog1, which gets its transparent window background and is then returned. In the speak handler, the empty-text branch stores a Toast in a local and shows it on the next line. None of these locals carries any meaning. The "1" suffix is unclear and only hides intent. I'll inline the single-use values, rename dialog1 to dialog, and chain makeText(...).show().

The dialog setup stays as it is: the view is inflated, initViews runs, setView runs, and the window background is still set before the dialog is returned. The empty toast message also stays. Whether it should say something is a separate question and out of scope here. I should check that the name dialog doesn't shadow a field or parameter in that method. Nothing else should need to change, since every edit is local. There is nothing new for a test to pin down. The dialog should still open with the source, destination and other text filled in, and the transparent background should still apply.